The search box's keyword stream in SearchFragment chains Rx operators through unclear short names such as o, v, p0, Y, X and m0. Nobody can tell what the pipeline does without guessing. It should use the standard readable Rx operator names and keep its current behavior, so the code can be maintained.

SearchFragment subscribes to RxView.textChanged on binding.editSearch, and the comment says it reacts until the fragment is destroyed. The chain uses opaque names: o takes bindUntilEvent(FragmentEvent.DESTROY), v takes 300 ms, p0 takes Schedulers.io(), Y takes the main-thread scheduler, X maps CharSequence::toString, and m0 takes success and error lambdas. From the arguments these read as compose, debounce, subscribeOn, observeOn, map and subscribe. The same short-name pattern appears across other files (p0/Y/X/m0, s0/l0 for throttleFirst/subscribe), so this is part of a wider rename to standard operators.

I keep the operator order, the 300 ms window, the schedulers, the toString mapping and the onQueryChanged and printStackTrace handlers exactly as they are. Only the names change. Reordering or swapping in a different debounce helper would risk changing timing or lifecycle behavior. A test should check that quick typing gives one onQueryChanged call after 300 ms of quiet, delivered on the main thread, and that no calls happen after DESTROY.